Generated TrueType fonts no longer compile after the libGDX update. BitmapFont now takes an Array<TextureRegion> of page regions rather than a TextureRegion[] array. FreeType's generateData also expects a parameter object. The font loading path needs to build and load generated fonts again under the new API.

GeneratedBitmapFont is a thin subclass of BitmapFont. It exists so TrueType-generated fonts are requested as a distinct asset class. Its constructor passes data, pageRegions and the integer flag straight to super. The updated BitmapFont constructor now wants an Array<TextureRegion>, so declaring a TextureRegion[] no longer matches. I will change the parameter to Array<TextureRegion> and import com.badlogic.gdx.utils.Array. I will not convert an array inside the constructor. The loader can pass the generated data's regions directly, and matching the superclass signature keeps the subclass a pure pass-through.

FreeTypeFontLoader has to change with it. It should build a FreeTypeFontParameter from size, characters and flip, call generateData with that, and pass data.regions. Filters are still applied to each page texture afterwards, because the loader's call sets only size, characters and flip. Other callers of this constructor, if any, probably need a look. A test should load a font and check that its regions are non-empty, have the requested filters, and that integer positioning follows useIntegerPositions.